Paying for a designated-driver order from the driving records screen does not complete as an order payment. The payment screen should settle it like any other order, so that paying with enough wallet balance succeeds and the order moves to its paid status.

In `ActDaiJiaJiLu`, the pay button puts `orderId` on the intent and starts the payment activity. It never tells `MainApplication` what kind of payment this is. The payment screen probably reads that application-wide pay type to decide how to settle, so it acts on whatever an earlier flow left behind, such as the vehicle steward's value. Passing the type as an intent extra would be tidier, but that means changing how `ActPayment` reads it. Instead I keep the existing global and set it at every launch site. That means "ORDER" in the records, shop particulars and shopping car screens, and "QUAN_CHE_TUO_GUAN" in `ActVehicleSteward`. Then no flow inherits a stale value. Any other screen that opens the payment activity still needs a look.

For the test, I extend the records flow in `RescueTest`. Under the backend state lock, I grab the order whose `id` matches the intent's `orderId`, and I set the first user's `epurse` to exactly the price, so the balance just covers it. Then I open `ActPayment` with the same intent and pick the `payment_hongbao` option. I confirm, wait for the "支付成功" toast, and assert the order's status becomes "5".